On the Home screen, the "美丽日记" (beauty diary) module entry does nothing when tapped, or at least does not take the user to their own diaries. The My screen's diary entry does open the user's diaries. The Home entry should do the same: fetch the user's diary info and open the My Diary screen with the user's project number. If the server reports a failure, it should show the server's message. Users expect the Home shortcut to behave like the one under My, and right now it is a dead end.

HomeFragment builds the module entries from the home response. Each module name maps to an activity class through a chain of ternaries, and a click listener is attached only when that class is non-null. The listener simply starts the activity with a "type" extra. The beauty diary entry cannot fit this pattern. MyDiaryActivity needs a "projectNum" extra, and that value is not in the home data. It has to come from the user-info service, and as far as I can tell that is how My's diary entry gets it. So a static class mapping is the wrong tool here, and I'll special-case that module to call into the presenter.

The presenter gets an openMyDiary method. It builds a UserInfoRequest with cmd 651 and the token, which I believe matches what My's presenter sends; I should check that against that code. The subscription uses the same io/main schedulers, lifecycle binding and ErrorHandleSubscriber as the vote and follow calls. On success it starts MyDiaryActivity from mRootView.getActivity() with projectNum taken from the response. Otherwise it shows retDesc, just as the other handlers do. I considered fetching projectNum up front when Home loads. That would add a request on every visit for a tap that may never happen, so I'll fetch it lazily on click instead.

Supporting changes are needed elsewhere. HomeContract.Model needs getMyDiaryInfo, and HomeModel implements it through UserService, which probably already has this endpoint for My. The fragment checks whether the module equals R.string.beauty_diary before falling back to the screen map. That way the entry gets exactly one listener even if the map ever maps that module to a class. One edge case is a rotation or teardown mid-request. The lifecycle binding should drop the result, so there is no start on a dead activity.

The test is in HomeFragmentTest. After the vote check, it clicks the "美丽日记" row in module_layout, lets the scheduler settle, and asserts that the next started activity is MyDiaryActivity. Ideally the test would also check the projectNum extra. At a minimum, it should pin down that the tap reaches My Diary through the network round trip.